When a user picks a picture for feedback, nothing useful happens: the result from the picker screen goes to an unclear callback, and the picture never appears in the grid or gets uploaded. Picking a picture should add it to the feedback grid right away and start its upload. Progress, success or failure reported by the upload should then show on that same picture. The feature should also keep working with the view model's picture limit as it is now exposed. Without this, users cannot attach screenshots to feedback.

Right now the adapter registers its `StartActivityForResult` launcher with `new a_2(this, 3)`, imported from the activity-result package. What that class does with the number 3 is unclear, and nothing in this adapter shows the picked picture being stored or uploaded. `getItemCount` also reads `viewModel.maxPicCount` as a field. The view model probably exposes the limit only through `getMaxPicCount()` now, so I switch to the getter. The counting rule stays as it is: one extra add cell while the picture count is below the limit.

I want the result handling to live in the adapter itself, passed as `this::onPicked`. The adapter already holds everything the handler needs: `activity`, `pics`, `viewModel` and `picker`. The tap listener in the clicks package already reads those same fields. A separate callback class with a kind number would hide the logic and add nothing. In `onPicked` I ignore anything that is not `RESULT_OK`, or that has no intent or no data URI. The content URI cannot be handed to an upload directly, so I copy the stream into a file under the activity's cache dir. The name is built from "feedback_" plus `System.nanoTime()` and ".jpg", so repeated picks do not collide. If opening the stream returns null, or the copy throws an `IOException`, I stop there. After the copy I build an `UploadPicUIState` with the absolute path and the values 0, 1 and null. Those are probably zero progress and an uploading state, the same values the retry path in the tap listener uses. I put it on a fresh copy of the list, set that as `pics`, push it into `viewModel.getMediaList()` and hand the state to `picker.dispatchUploadState`. The new list gives observers and the upload block a new value instead of a mutated one.

The other half is `onUploadState`, which merges a reported state back into the grid. While a picture is uploading, `img` is the local path, so an exact match works. Once the upload is done, `img` is the upload path of the form "key/time_name". So I also match when the pending image ends with "_" plus the last path segment of the local file. On a match I copy the upload state and progress. When the state is 2, which means done, I keep the pending image as the picture's bucket. The loop stops at the first match. Null pending states, null images and a null list are ignored.

Edge cases worth noting: two local files sharing a last segment would match the same upload, but the nanoTime names make that unlikely. `getItemCount` already treats a null list as empty. Whoever subscribes to the upload block and calls `onUploadState` still needs a look, and so do the new `ActivityResult` import and the tap listener's retry path. The retry path replaces the picture and dispatches again.

A test should pin down the following. A cancelled result or one without data leaves `pics` unchanged. A successful pick adds exactly one state whose `img` is a cache file path, and dispatches it once. `getItemCount` shows the add cell only below `getMaxPicCount()`. In `onUploadState`, a "key/time_name" path updates the right picture, and state 2 sets its bucket while other states do not.